The `toString` of `PermissionDescriptor` is hard to read. It first stores each label fragment in a throwaway local (`str` through `str5`) and only later appends it. That makes it tedious to check which label goes with which field. It should read directly while producing exactly the same text.

Right now `toString` declares five string locals holding the label fragments, builds a `StringBuilder`, and appends each local followed by the matching field: `iconRes`, `title`, `description` and `permission`, then a closing parenthesis. The locals add nothing. Each is used once, and their generic names push the label away from its value, so a reader has to look back to pair them. I'm inlining each literal into its `append` call. That keeps the output byte-for-byte identical, including the quirk that `title` is printed under the label "name".

I'm not switching to plain concatenation or `String.format`. The only goal is readability with no behavioural change, and the builder chain already maps one append to one piece of output. A test should confirm that a descriptor with known values and a null field renders the exact same string as before, label order and "null" text included.